On the exhibition share list, cards are wired the wrong way round. An exhibition that is still running shows the "已结束" (ended) label and hides the "分享" (share) button. An exhibition that has ended does the opposite. Users cannot share exhibitions that are live, and they are offered a share action on ones that are over. A running exhibition's card should show 分享 and not 已结束, and an ended one should show 已结束 instead of the share button. The countdown, status text and other card fields should behave as they do now.

In the binding's execute step, the block guarded by the 0x5 dirty mask passes `modelEnd` to `setVisible` for `shareButton` and `modelEndBoolean` for `endedText`. These two flags appear to be opposites: probably one is the raw "ended" value and the other is its derived boolean. The wrong one goes to each view. So the ended label appears exactly when the card should offer sharing. The comment above the mask also describes the null-model defaults for these two views, and it has to agree with whatever the calls receive.

I could fix this upstream by inverting the flag in the model or in the layout expression. That would change the meaning of a value that other bindings or screens may read, and I would need to check those first. Swapping the two arguments fixes only the crossed wiring and nothing else. So `shareButton` gets `modelEndBoolean` and `endedText` gets `modelEnd`. `container`, `countdownView`, `countdownDayView`, `statusText` and the countdown setup stay as they are. I also rewrite the comment so that with a null model `shareButton` and `countdownView` receive true, and `endedText` and `countdownDayView` receive false. That means an empty card defaults to showing the share button rather than the ended label. Nothing else in the binding needs to move.

A UI test should pin this from the user's side. It opens the share module and waits for a running exhibition's content (满99减10). It then checks that the card row for 山野好物 shows 分享 and does not show 已结束. Finding a card's row means walking up from a matching TextView until the parent is the RecyclerView. The existing detail test already does that walk inline, so I'll pull it into a small shared helper and reuse it in both tests.